StationMapHandler still calls StationMapActivity through opaque accessor names (access$7400, access$7500) and uses the adapter's setData. Other map handlers are moving to descriptive, consistent names. This handler should call the same operations under readable names so the map screens stay uniform and maintainable.

Right now StationMapHandler, on message 10008, passes the ZhanDianDetail to StationMapActivity.access$7400. On 10011 it updates the parameter list through paramAdapter.setData, dismisses the loading dialog, calls searchDistrict, sets selectedParamCode to the chosen display name and then calls access$7500. What those accessors do is unclear from their names. The sibling handlers already use names like refreshInfoWindow, addStationMarkers and setParamList, so I rename these calls to match: refreshInfoWindow for 10008, addStationMarkers for the marker refresh, setParamList on the adapter. The comment that mentions access$7500 needs the new name too.

The call order stays exactly as it is. The assignment of selectedParamCode has to remain after searchDistrict and before addStationMarkers, because moving it changes which call sees the new value. StationMapActivity and its adapter must expose these names, which I still need to check. A test should confirm that 10008 refreshes the info window, and that after 10011 the markers are added with the newly selected parameter.